The examination report screens pass their hand-off data through several different storage accessors. The list screen writes the report, field dictionary, unit map and add/edit flag through one accessor, while the change screen reads and clears them through another. Other screens mix memory cache, file cache and preferences accessors too. We want every caller to go through one storage entry point. The change screen should then reliably see what the list screen put there, and the storage layer can be reorganised without each screen picking its own backend.

Today the list activity stores "intent_examination_dict", "intent_examination_unit", "intent_examination_data" and "open_examination_type" through `StorageManager.getInstance().getCache()`. The change activity reads them in its setup code through `getMemoryCache()`, using `getBoolean` for the mode and `get` with casts for the rest, and `onDestroy` clears the data, dictionary and mode keys through `getMemoryCache()` as well. Whether `getCache()` and `getMemoryCache()` resolve to the same store is something I still need to confirm in `StorageManager`. Either way, two names for one hand-off is fragile. If they diverge, the change screen would open with a null report and dictionary, and the title could flip to edit mode.

Rather than making the list screen call `getMemoryCache()` to match, I am moving everything onto a single `getStorage()` accessor. Other callers use the same split: the plan fragment, the login presenter, the forum detail screen, and a context-taking variant that replaces `getFileCache` and `getPreferences`. Patching one pair would leave the rest inconsistent. In this activity that means the four reads and the three clears in `onDestroy` go through `getStorage()`. The boolean reset uses a plain `put(..., false)` instead of `putBoolean`. The read side still calls `getBoolean`, so I have to check that `getStorage()` returns something whose `getBoolean` understands a value stored via `put`. I also need to check that it returns false for a missing key rather than throwing.

A test should open the change screen in both modes from the list screen. It should assert that the title matches add or edit mode, and that the report and dictionary arrive non-null. After the change screen is destroyed, it should confirm that the data, dictionary and mode keys read back as null or false.